When a bridge call such as Pay fails to build its result, for example because the pay JSON lacks a required field like cpOrderId, Unity gets no reply at all. The failure only shows up in the error log. Unity should receive a failed result carrying the exception text, so game code waiting on the callback can react.

Today SendExceptionToUnity only writes an ELog line. Pay parses the pay info inside a try block, and a missing or mistyped field throws there, so doJuHePay never runs. The catch probably routes to SendExceptionToUnity, which sends nothing, and the Unity side waits forever. I could add a reply in each catch site, but SendExceptionToUnity is already the shared exit for these failures. Making it build a JSONObject with MethodKey, ResultKey set to 0 and ExceptionKey, then pass that to SendJsonToUnity, fixes every caller at once. The log line stays. The puts can only throw JSONException in odd cases, so I print the stack trace and still send.

The misleading doc comment on the helper and the comment in Pay both need updating. The test that claimed only a log is written must be rewritten. It should check that the message sent to Unity has method "Pay", result 0, and exception text that mentions cpOrderId. It should also check that no channel pay call happened and that the ERROR log entry with "Pay|" is still written.